The listing detail screen is being moved to the new Compose layout, but most of its interactions do nothing yet. Retry after a load error, the finance calculator link, the keyfacts, address and inline message contact entry points, the map, the shortlist heart, share, gallery swipe tracking and the failed-contact-request snackbar all need working behaviour. A listing opened with a request to shortlist it, for example after a login wall, should end up shortlisted. Contact forms opened from this screen should carry the screen's referrer. Without this the screen loses core actions and tracking.

Today ExposeViewModel loads the listing, exposes keyfacts, contact button state, a favourite flow, snackbar notifications and the gallery position. onCreate takes a referrer and a makeFavorite flag but never stores the referrer and never acts on makeFavorite. The Compose content the activity now hosts needs one entry point per user action, and those do not exist. The favourite flow is built by calling exposeService.isFavorite(basicExpose.id) and emitting that flow.

I will keep every action handler in the view model instead of wiring each one in the composable, so the Compose tree stays a thin layer and the logic can be tested without UI. Each handler that acts on the listing reads expose.value and does nothing if the listing has not loaded, which covers taps that come in during loading or after an error. Retry goes straight to exposeLoadingUseCase.retry(). The finance lead opens the calculator with MortgageCalculatorReferrer.EXPOSE_KEYFACTS_INLINE. The keyfacts contact button, the address request and focus on the inline message field all open the contact form through contactNavigation, each with its own ContactTrigger (MORE_INFO_BUTTON, ADDRESS_BUTTON, EXPOSE_FORM). For this I have to store the referrer in onCreate, so the first line of onCreate becomes exposeReferrer = referrer. For a guarded listing, the message field sends the user to the contact form, which shows the login wall first.

For the shortlist I am moving the favourite flow to exposeService.observeExposeState(exposeId) mapped to isFavorite, and I am using isFavorite(exposeId) as a direct yes/no query. That service API change probably happens alongside this and still needs checking. The heart works as a toggle: it deletes the favourite if the listing already is one and adds it otherwise, both with ShortlistingSourceType.EXPOSE. At the end of onCreate, the makeFavorite path only adds the listing when it is not already a favourite. Running the toggle there would wrongly remove a listing the user had already saved. The existing snackbar action now calls the navigateToShortlist coordinator extension instead of navigateToShortList.

Sharing goes through a new coordinator function, navigateToShareExpose. It sends the listing title as subject and the title with the web address as text through a chooser, and the view model reports trackExposeDirectShareClicked first. The map reports EXPOSE_SHOW_MAP and launches ExposeMapActivity's MapActivityCommand from locationNavigation.navigator, cast to NavigatingActivity. That cast fails if the navigator is ever something other than an activity, which I need to keep in mind. Gallery swipes report EXPOSE_PICTURE_SWIPE. A failed contact request emits a text-only snackbar with snackbar_msg_unknown_error.

I am dropping the private modifier on _snackbarNotifications and _galleryPosition, probably because the screen code needs to emit into them, for example a gallery position coming back from the overview gallery. I will check those call sites. The activity's call to ExposeContent also changes parameter names (exposeViewModel, initialGalleryPositionIndex, dispatcher, onCollapsedStateChanged, hasThreeButtonNavigation), and it reads extras through Expose's Bundle property accessors, so those have to line up.

Tests should pin down these cases:
- makeFavorite adds an unsaved listing exactly once and leaves a saved one alone.
- The heart toggles in both directions with the EXPOSE source type.
- Each contact entry point passes the stored referrer and the right trigger.
- Handlers that read expose are no-ops while expose is null.
- The contact failure emits the unknown-error snackbar.
- Map, swipe and share send their reporting events before navigating.